When the user returns to the home tab, screen-time analytics for the current home page are wrong. The page's timing is started, then stopped and started again, or a timing already ended on hide is stopped a second time. Returning to the tab should record exactly one clean start for the page that was showing.

Today, when `onHomeTabSelectionChanged` is called with `true`, it calls `navigationAnalyticsManager.trackScreenStart` directly for `selectedHomeScreen`. It then switches on that same `selectedHomeScreen` and calls `notifyPageSelected` for the matching `HomePage`. My understanding is that `notifyPageSelected` stops the timing of whatever `selectedHomeScreen` currently holds before it records and starts the new page. That means on resume we get an explicit start, then a stop of a screen whose timing was already ended when the tab was hidden, then another start.

The simplest fix is to drop the explicit start. I keep the value in a local `resumedScreen`, null out `selectedHomeScreen`, and switch on the local. That way `notifyPageSelected` sees nothing to stop and does the single start itself. I'd rather not add a flag to `notifyPageSelected`.

I still need to check every branch of the `when`. Any screen value the switch doesn't handle would now end up with no start and a null `selectedHomeScreen`. A test should confirm that re-selecting the home tab produces exactly one start and no stop for the resumed page.